Tapping the countdown ring again while it is still filling starts a second count alongside the first. The two counts then fight over the ring's progress, and the earlier one ends early with the finish message. A new start should replace the running count, so only the latest one finishes.

Today `start()` sets `progress` to zero and launches a new `CountDownView$1` timer with `DURATION` and `TICK`, but it keeps no reference to it. Each tap therefore leaves the earlier timer running. Both timers write progress and both tell the listener when they finish, so the first one ends the count too soon. The fix is to hold the running `CountDownTimer` in a field and cancel it before starting the next one. `CountDownTimer.start()` returns the timer, so I can assign the result directly. I want to cancel rather than ignore a tap during a count, because the wanted behaviour is a restart, not a lockout. The first call finds the field null, so I need a null check. Cancelling a timer that has already finished should be harmless.

A test should tap the ring, wait partway, and tap again. After the time at which the first count would have ended, the progress should sit around halfway and no finish toast should have appeared. The toast should come only once the second count completes. Whether the timer should also be cancelled when the view detaches still needs a look.